In AppSettings, the fields that hold the ad-server endpoint URLs are named primaryKey, fallbackKey, skipAdUnit and publisherAdUnit. Those names suggest keys or ad unit IDs, which misleads anyone reading or configuring them. They should be renamed so it is obvious they are data URLs, in line with exitDataUrl.

Each of these four AppSettings fields is serverUrl plus a JSON file name. SplashActivity.loadAds passes primaryKey or fallbackKey to adLoader.loadItems. SkipActivity passes skipAdUnit, and publisherAdUnit goes to publisherAdLoader.loadAds. AdLoader.savedKey compares the incoming URL against skipAdUnit, exitDataUrl and fallbackKey to choose a saved-key string such as "splash_json". Having a field called "key" inside a method that returns cache keys is exactly where the confusion comes from. exitDataUrl already uses the right pattern, so I'll follow it: primaryDataUrl, fallbackDataUrl and skipDataUrl. The publisher endpoint becomes publisherAdsUrl, to match publisher_ads.json.

The rename has to reach every use site: SplashActivity, SkipActivity and AdLoader. It also has to reach the tests that overwrite these static fields to point at missing.json, including SplashActivityTest and SkipActivityTest. Any other references still need a search. The comments in SplashActivity that talk about the "primary key" and "fallback key" should say URL instead. Behaviour does not change. The saved-key strings stay the same, so data already saved on a device is still read. The existing failure-path tests should keep passing under the new names.